The static flag on InVpnApplication that records whether the VPN tunnel is up is called debugFlag. The name suggests a debug or developer mode, but the code uses it as the live connection state. MainActivity sets it when the controller reports a connected tunnel, clears it on disconnect, and checks it to block line tests, to ask before switching lines, and to refuse pull-to-refresh. The field should have a name that says what it means, so readers and tests stop mistaking it for a debug switch. Behaviour stays the same.

Today the fragment reads InVpnApplication.debugFlag in four places. For mode 0 lines, and for mode 1 lines picked by a logged-in VIP, it shows showSwitchDialog instead of calling switchLine directly. After the line list updates, it skips startLineTest when the flag is set. In onSwipeRefresh it refuses to refresh. In MainActivity, syncVpnState sets the flag when getINEState() returns 2 and clears it when it returns 4. So the flag means "tunnel is up", not "debug build". VpnLineManager's own comment in refreshLines, "调试模式读缓存" (debug mode reads the cache), shows how the name misleads readers.

I rename the field to vpnConnected. The other option would be to keep debugFlag and explain it in comments, but every reader of every call site would still hit the wrong meaning first. A rename changes no logic, so every read and write has to move together. That covers this fragment, MainActivity (including the SpeedTester call that passes the flag), VpnLineManager (refreshLines, the early return false in the request path and the speed-test restart after saving groups), and the Robolectric tests that reset or assert the flag. I also update the Javadoc and inline comments that name the flag. The declaration in InVpnApplication and any other readers still need a look, because a missed reference fails to compile.

No behaviour changes, so the existing tests are what pin this down. MainActivityTest should still see the flag go true after connecting and false after disconnecting. SelectServiceActivityTest should still show the cannot-refresh toast with the spinner stopped while the flag is true.